The rotate home screen no longer fits the insurance module's current integration with the host app. It still passes window focus, starts code scanning and passes plan-id changes through older entry points, and those paths are probably gone or renamed along with the module's wider client changes. The screen needs to build and behave as before on the current interfaces. Focus changes must reach the host the same way they do on its main screen. Scanning must keep its activation check and loading indicator, and the tools page must still follow the selected plan. Until then the main entry screen cannot ship.

Right now `AiInsuranceRotateActivity` forwards `onWindowFocusChanged` to `InsuranceApplication.scanHelp.onFocusChanged`. `scanCode` calls `scanHelp.scanCode` behind `ActivationChecker.checkActivation()`, with callbacks that show and dismiss loading. The plan-id listener calls the static setter `AIInsuranceAllToolsFragment.setPlanId`. Across the module, calls are moving to `InsuranceApplication.insuranceClient` and `MainApplication.getMainClient()`. Across the module, other screens are moving to `getMainClient().openForResult` and `insuranceClient.navigateHome`, so this screen should move too rather than keep a shim around `scanHelp`.

For focus, I'll call `MainApplication.getMainClient().onWindowFocus(hasFocus)`. That matches how the host's main activity reports focus, and it keeps one owner for that state rather than sending it through the insurance side. The call stays before `super.onWindowFocusChanged`, as it is now. Scanning goes through `insuranceClient.startToolScan` with the same arguments. The activation guard and both loading callbacks stay unchanged, so the loading indicator behaves the same. The plan id is assigned to the fragment's shared property, `sharedToolId`, instead of being passed to the setter. I need to confirm that this property is what the tools fragment actually reads, so the selected plan still reaches it.

Two smaller alignments come with this. `toolsVisibleLiveData` becomes `MutableLiveData<Boolean>`, not `Boolean?`. I have to check every `setValue` and `postValue` caller for a possible null, and check observers that handled null, because they will now get a platform-typed value. `isRevealAnimating()` loses `private`. Probably a fragment or helper inside the circular-reveal container needs to ask whether the reveal is still running, or the activity is finishing, before it acts. I'll look for that caller so the wider visibility is justified. The function body stays the same. I also need to add the `MainApplication` import.

A test should check four things. A focus change reaches the main client with the right boolean. `scanCode` does nothing when activation fails, and calls show and dismiss loading when it passes. A plan-id change updates what the tools fragment reads. Tool-card visibility still toggles correctly now that the type is non-null.